This Kotlin file's debug-log guards in ScopedViewModelProvider still read the module configuration the old way: LiveBaseModule.config as a property, with isDebug as a property on it. Across the live-room code, that configuration is now reached by calling LiveBaseModule.config(), and this class has to follow, or it falls out of step with the rest of the module and probably stops compiling. Debug logging should keep working as it does now, gated on the same debug setting. The scope lookup and linking logic for RoomGuestViewModel should behave exactly as before.

Right now ScopedViewModelProvider checks LiveBaseModule.config.isDebug five times, each one guarding a Koin logger.log call at Level.DEBUG. One is at the start of invoke. One follows getScopeLinkParent. The other three sit inside the parent-scope walk: when the current scope is root and gets replaced by lastScope, when the containsScope check runs, and after currentScope.linkTo(lastScope). All five read config as a property and isDebug as a property. The related providers and fragments in this module are moving to LiveBaseModule.config(). SharedViewModelProvider and RoomVideoPipFrameFragment now use config().isDebug(), so this class has to match them.

I'm rewriting each guard as LiveBaseModule.config().isDebug() and not touching anything else. I could add a compatibility property on LiveBaseModule so the old form keeps compiling. But the sibling files already call the function directly, and a shim would leave two ways to read the same setting. Keeping all call sites on one form is simpler. Some other call sites read config().debug or config().isEnabled. I'm not changing those here, and whether they refer to the same setting still needs a look. The log messages, the root-scope replacement, the duplicate-link skip through list.contains(lastScope), and the linkTo call all stay as they are. Only the way the guard gets its boolean changes. The function is now called at each guard, which is probably cheap, but I should check that config() doesn't do real work on every call.

A test should confirm two things. With debug enabled, the same DEBUG messages still appear. With debug disabled, none of them appear. It should also confirm that calling invoke twice still adds no duplicate scope links, and that a root current scope is replaced rather than linked.